The click-listener local in the tab item binding's executeBindings carries a misleading name, webViewOnClickJavaLangObjectAndroidViewView. The binding has no web view, so the name confuses anyone reading it. It should describe what it really holds: the View.OnClickListener set on the image view.

In executeBindings, a local starts as null. When the dirty flags under mask 0x3 are set and the handler item is non-null, the lazily created TabItemClickListener is bound to the item and stored in that local. The same mask then passes it to imageView.setOnClickListener. A null handler therefore yields a null listener and clears clicks. The name webViewOnClickJavaLangObjectAndroidViewView has no link to anything here. It isn't a web view, and the parameter-type suffix adds nothing.

I will rename it to androidViewViewOnClickListener, which matches its role as an android.view.View.OnClickListener. I'll use the same name in the sibling bindings that share this odd name (template tab, make-template, image center) so they stay consistent. This is a rename only. The masks, the null handling, the lazy creation of clickHandler and the bind call stay as they are. A test is hardly needed, but one could confirm that a non-null item still sets the listener and a null item clears it.